The VIP payment tests only prove that the right result screen opens. They never show that paying actually grants anything. A WeChat payment answer is not tied to any particular order, channel subscriptions are not exercised at all, and the "reload" check just watches the username come back. I want the tests to cover what a paying user actually cares about. An unpaid or cancelled payment must leave the membership unchanged. A paid yearly Alipay order must show a membership end date one year from today. A paid monthly WeChat order for a channel must show that channel with an end date one month out.

Today the centre test reads tv_date once, expecting "您还不是会员", and then only checks the monthly price and the protocol toast. The Alipay test asserts that the last recorded order equals exactly the user id followed by "  3 1". It then flips PayTask.paid and expects PaySucceedActivity, but it never looks at the membership again. The WeChat test waits for an order ending in " 2 2" and calls WeChatApp.pay with only a paid flag. To show that the centre reloads, it blanks tv_username and waits for "Lin" to come back. None of this would fail if a payment granted nothing, or granted the wrong product.

The real gap is that an order has no identity the payment answer can refer to. If the WeChat result is to mark a specific order as paid, the fake server's order record needs a leading id, the prepay id. WeChatApp.pay then has to take that id and hand it back in the response. So orders now look like "<id> <user> ... 3 1", and the exact equality in the Alipay test becomes an endsWith check on " " + userId + "  3 1". For WeChat I read the prepay id back as the first space-separated token of the last order. The server-side and WeChatApp changes still need doing, and I need to check that the centre reads membership and channel end dates from whatever the server returns after a paid order.

I prefer checking visible state on the centre over keeping the username trick. Blanking a field and waiting for it to refill only proves that some reload happened. Comparing tv_date with an end date, and tv_channel with "Fashion TV " plus a date, proves the server extended the right thing by the right period. I compute the expected date with a small after(field) helper that adds one unit of a Calendar field to today and formats it as yyyy-MM-dd, the same format the centre displays. That keeps the year case and the month case symmetric. A text(activity, id) helper and a lastOrder() that returns "" on an empty list tidy up the repeated casts. lastOrder() also keeps waitFor polling from throwing before any order exists.

Edge cases matter here. The unpaid Alipay attempt must leave "您还不是会员" in place, and I check that on a freshly started centre(), not the old instance, so the failed order is known to have changed nothing on the server. The cancelled WeChat payment gets the same treatment: a new centre must keep tv_channel GONE. The test could flake if the date rolls over between the server computing the end date and the assertion, but that risk is the same for any date check and acceptable.

The WeChat test also has to buy a channel, not the general membership. The channel list in recy_channel fills in asynchronously, so I wait until a tv_mouth_money view exists inside it and click that. The order should then end with the channel's id "5923d5a2afa4194436827736" followed by " 2 2". Matching on that id pins down that the channel, not the plain monthly plan, was ordered.

The tests should pin down four things. Failed or cancelled payments grant nothing. A paid yearly Alipay order moves tv_date to one year ahead. A paid WeChat order is matched to its prepay id and grants the chosen channel one month. Orders carry an id that payment answers refer back to. Because the old membership assertion in the centre test moves into the Alipay test, that test is renamed to centreShowsPricesAndNeedsTheProtocol.